The request-body helpers in DecodeUtils hand callers a JSONObject, but what actually goes over the wire should be the finished body text. Every reporter and fetcher ends up working with an intermediate object. The helpers should produce the ready-to-send body string, and every request path should send exactly that. This keeps the body's final form decided in one place, and the ad reports in AdReporter are among the paths affected.

Right now each reporting method in AdReporter fills a params JSONObject, passes it with a context and an id constant such as DecodeUtils.TUNEUPAD or DecodeUtils.REDADUSERINFOID to DecodeUtils.setJSonObject, stores the result as a JSONObject named postJSON, and hands that to HttpClient.postJson. I want setJSonObject, and setJSonEventObject for the event path, to return the final body as a String. Once they do, every call site that assigns the result to a JSONObject stops compiling. In this file that means the four postJSON declarations, two for TUNEUPAD and two for REDADUSERINFOID. The same one-line retyping is needed in TimeOverReporter, MoneyListFetcher, WithdrawConfigFetcher, LevelReporter and EventReporter. postJson probably takes the string directly after this, and I still need to look at its signature.

I could instead leave the helpers returning JSONObject and call toString at each site. But that puts the serialization step in every caller and lets them drift apart, when the helper should own the exact body. The callbacks and the params building stay as they are. The only change in this file is the declared type of postJSON. I still need to check whether the helpers can ever return null or an empty string and how postJson handles that. A test should check that the body postJson receives is exactly the helper's string for each id, with no extra conversion in between.